When an actor leaves the screen and comes back, it is placed again as if freshly loaded. Its saved state is lost, because placing any actor also overwrites every cell's current data with the base data. When the actor pool is exhausted, placement misbehaves instead of leaving the cell empty. Restoring a snapshot also fails to free the pool slots of the cells it drops, so the pool leaks. Returning actors should resume their saved state, cells with no free slot should simply wait, and restoring a snapshot should hand its slots back.

Right now placeActor copies all of baseData over currentData before loading the actor. That wipes every cell's saved state, not only the state of the cell being placed, so a light that leaves and returns comes back as loaded. removeCell already writes the state into currentData, so the copy is simply wrong and I'm dropping it. The actor should load from currentData at cellOffsets[cell]. allocateActor can probably return null when the pool is full. placeActor then has to return null before touching cellActors, so the cell stays empty and can be tried again on a later update.

In the snapshot-restore branch, the filter compares each actor to the cellActors array itself, which is never equal. It should compare against heroActor. The branch also only clears inUse[i], which indexes by cell rather than by pool slot. I'll call releaseActor(i) so the owning slot is freed. Tests should show that a returning actor keeps its flags. With thirteen cells and a pool of ten, the extra cells should stay null. After switchSnapshot(false), all ten slots should be free.